The image-drawing code in CustomImage wraps the bitmap position arguments in explicit float casts that do nothing and get flagged as redundant. I want that noise removed from both draw paths, with no change to how the photo is positioned or scaled.

Both drawing methods scale the canvas around cx and cy, then draw photo so that it is centred on that point. Each x coordinate is written as (float)(cx - photo.getWidth()*0.5f), and each y coordinate as (float)(cy - photo.getHeight()*0.5f). Multiplying the int width by 0.5f already gives a float. cx and cy are also passed straight to canvas.scale, which takes float arguments, so they are probably float or a narrower type. The subtraction therefore already yields a float, and the outer cast only adds clutter and a redundant-cast warning.

I will drop the casts in both places: the call that passes a null paint and the call that passes paint. The arithmetic stays the same, so the drawn position does not change. I could pull the centring into a helper, but that would be more change than this needs. The save, scale, draw and restore sequence and the Log.d calls stay as they are. No new test is needed. The things to confirm are that the file compiles without the casts and that a photo still renders centred at cx, cy under the current scalefactor.